MainActivity's shared result callback for user and subscription loading is hard to read and maintain. It implements an interface with an unclear name, reads the subscription body through an unnamed field, and saves user details by indexing into a property array rather than through the user object. It also writes straight into activity fields and uses navigation binding names that no longer match the rest of the project. I want it rewritten against standard RxJava and Retrofit types and the activity's accessors, with the same behaviour: what is saved, the order it is saved in, and what is displayed.

Today the consumer implements `pd.c_2` and does its work in `d(Object)`, switching on `index`. In case 0 it saves the loaded `User` into preferences by casting `usernameProperty`, `emailProperty` and the others to `PreferenceDelegate`. It then calls `setValue` with a slot taken from `User.properties`: 0 for pk, 1 username, 2 email, 3 phone, 6 avatar. Next it saves the uuid through `Settings`, reads `this$0.amplitudeStats` directly and sets the analytics user id. Finally it saves the avatar and fills in the navigation fragment's `avatarIv`, `usernameTv` and `balanceTv`, along with the activity's own avatar and `balanceClosed` views, which it finds through `findViewCached`. Case 2 casts to `zg.x_2` and reads the body from `.b`. Cases 2 and the default both assign the `hasActiveTariff` field directly.

The main problem is the way user details are saved. It depends on each delegate being matched by hand to the right index in the properties array. If the order of that array changes, the wrong value goes to the wrong key and the compiler will not notice. The `pd.c_2`, `d` and `zg.x_2`/`.b` names are unclear at the call site, and they hide the fact that this is an RxJava consumer receiving a Retrofit response. The sibling consumers, `SubscriptionStatusConsumer` and `CollectionUpdateConsumer`, are moving to `io.reactivex.functions.Consumer<Object>` and `accept`. MainActivity now imports this class from `app.filter`, so it should follow the same pattern.

I will implement `Consumer<Object>`, cast to `retrofit2.Response` and call `body()`. For the user I will call the setters `setUsername`, `setEmail`, `setPhone`, `setPk` and `setAvatar` on the `User` object, not the raw delegates. Those setters keep the property-to-key binding inside `User`, which is where it belongs. For the activity I will use `getAmplitudeStats()` and `setHasActiveTariff(...)`. I still need to check that MainActivity exposes these as accessible properties, since the Kotlin side controls their visibility. `findViewCached` becomes `findViewById`. The navigation binding fields become `avatarImage`, `usernameText` and `balanceText`, and I need to confirm that the navigation layout's generated binding really uses those names. The existing `checkNotNullExpressionValue` message still says "nav.binding.avatarIv". It is only a label, so it can stay.

The ordering has to stay exactly the same. Pk, username, email, phone and uuid are saved before the analytics check. If `getAmplitudeStats()` returns null, the call still throws through `throwUninitializedPropertyAccessException("amplitudeStats")` before the avatar is saved or any view is updated. The balance still uses integer division by 100, and the padding spaces and the "Ваш баланс " prefix stay as they are. The navigation fragment stays optional through the `instanceof NavigationOpenableFragment` check. The activity's avatar view is still null-checked. `balanceClosed` is still cast and used without a check, as it is now.

In case 2, a missing body or an inactive subscription still gives `false` rather than leaving the value null. The error branch still stores `false`. In case 1, both avatar views are still reloaded with a null source, and the username and balance are left as they are. Wherever MainActivity subscribes with this class, the subscribe call must accept a standard RxJava `Consumer`. That is probably already true for the Observable chains, but I need to check each call site.

A test should cover several cases. For case 0, check that pk, username, email, phone, uuid and avatar end up in the right preferences, using distinct values so that a swapped key would show. Also check that a balance of 12345 shows as "  Ваш баланс 123  " in the navigation panel and "  123  " in `balanceClosed`. Add a case where analytics is missing, to confirm that the exception comes after the early fields are saved and before the avatar is stored. For case 2, check that a null body and an inactive body both give `false` and an active body gives `true`. For the default case, check that the result is `false`.